The Font constructor's first parameter is named fontType, yet it actually carries a Typeface style value (plain, bold, italic). The name misleads readers and callers about what to pass. The parameter and its doc comment should say plainly that it is a style, with no behaviour change.

Today Font(int fontType, int fontSize) sets the small, medium and large sizes, and near the end hands fontType straight to Typeface.create as the style argument, together with a family string whose content is unclear. The doc comment already admits fontType is a Typeface style value, and says FONT_PLAIN, FONT_BOLD and FONT_ITALIC equal NORMAL, BOLD and ITALIC. So the name, not the logic, is the problem. "Type" reads like a face or family choice rather than a style flag.

I'll rename the parameter to style and update both its use in Typeface.create and the doc comment, reflowing the comment text. The parameter is local, and Java callers pass arguments by position, so no call sites need touching. The other constructor logic and fontSize handling stay as they are. Behaviour is unchanged, so a test only needs to confirm that a bold style still yields a bold typeface.